The whitelist query classes extend the opaque base type `a.a.b.b.k`, take an `a.a.b.b.g` database, and override a method called `c()`. Nobody can tell what they are or what contract they follow. They should read as ordinary Room shared statements, so the DAO code is understandable and maintainable.

WhiteListDeleteByNumberQuery is a prepared-statement holder. It passes the database to its superclass, keeps a reference to WhiteListContactDao2, and returns a DELETE on WhiteListContact filtered by contact_number LIKE ?. Its superclass, the type of its constructor parameter and its overridden method all have meaningless names. The class is clearly Room's SharedSQLiteStatement pattern, so I'll switch it to `android.arch.persistence.room.SharedSQLiteStatement` and `RoomDatabase` and rename `c()` to `createQuery()`. The SQL text and the dao field stay exactly as they are. The class comment about LIKE is still accurate: one call can remove several rows, and a % or _ in the bound number widens the match. This is a naming change only, so I won't try to fix that here.

The sibling statement classes in this package follow the identical shape, and I'm changing them the same way. Whatever constructs them, probably the generated DAO implementation, has to pass a RoomDatabase and get statements through the standard acquire/release path. I still need to check those call sites and the Room dependency version. A test should confirm that `createQuery()` returns the unchanged SQL string and that deleting by number still removes the matching rows.